After a user sets a password for the first time, other screens that react to the password-reset event can still act as if no password exists. They should see that the account now has a password as soon as they are told it was set.

On success in FG_Setting_Pwd's _onNext, the code shows the success toast and posts ET_PersonSpecailLogic with TASKID_RESET_PWD on the EventBus. Only after that does it write "HAVEPWD" = true into userSharedPreferences, then it finishes the activity. The comment above the block lists these steps in that same order. Subscribers that handle the event probably re-read "HAVEPWD" to decide, for example, whether to offer "set password" or "change password". If they handle the event synchronously on posting, they read the old value.

The fix is to store the flag before posting, and to update the comment to say the preference is written first because listeners re-read it. Passing the new state inside the event would also work, but it means changing the event and every handler, and reordering is enough.

A test should set a first password and check that a screen reacting to TASKID_RESET_PWD sees HAVEPWD as true. It should also check that the success toast still appears and the page closes.